Comments in the test suite refer to issue numbers, such as "Issue 34.3" or "Issue 7". Those numbers mean nothing to someone reading the tests without the tracker. The comments should describe what each test checks and drop the issue references, so they stay meaningful as the project moves on.

In TripsJobTest the tracking check carries the comment "Issue 34.3: the tracking shows the trip's stops, the client's seats and their cost." The description after the colon is useful. The prefix only points at an external numbering. That numbering ties the test's wording to a plan that readers of the code cannot see. The same pattern appears in the class comments of the wallet job tests, in SettingsJobTest ("Issue 34.4"), and in ProfileTest's helper description "the issue 9 tests". Where the number served as a name, as in that helper description, I replace it with a name from the domain ("the profile tests") rather than just deleting it.

Elsewhere I only strip the prefix and capitalise the first remaining word. The behaviour text stays as it is, and the assertions, waits and expected values are untouched, so test behaviour does not change. No new test is needed. The suite should still compile and run the same way. Other test files probably carry similar references, and I still need to search the tree for any that remain.